The profile screen holds eight links in fields named pendingText1 through pendingText8. The names give no clue which link is which: contact us, lending partner, FAQ, grievance policy, about us, privacy policy, terms or account deletion. That makes it easy to wire the wrong page to a menu entry. The fields should have names that say what each link opens.

ActivityProfile keeps eight nullable String properties with numbered names. Whatever fills them and whatever opens them has to remember which number means which page. The fix is to give each property a name for its destination: contactUsUrl, lendingPartnerUrl, faqUrl, grievancePolicyUrl, aboutUsUrl, privacyPolicyUrl, termsUrl and deleteAccountUrl. I keep them as nullable vars of the same type, so they still start as null, and versionName stays as it is.

The main risk is the mapping itself. Every spot that assigns or reads these fields needs checking so that old number N lands on the right new name. I should work that out from where the values come from, probably a config or API response, and not assume the numbers follow the order of the new list. The fields are public vars, so callers outside this class, such as click listeners or handlers, need the same renames. A handler class is also being tidied in this pass, with generic ApiResult<*> checks and a renamed callback. A test or manual check should confirm that each profile menu item opens the expected URL. It should also confirm that a link which is still null behaves as it did before.